The warehouse interface's item-count method is named getNextPage, yet every implementation returns how many items it holds, and adapters, fragments and pagers read it that way. The name misleads readers and invites paging bugs. It should be renamed to describe what it actually returns.

In GroupConversationDataSource, getNextPage returns the visible row count: allGroups.size() for an empty query, otherwise filteredGroups.size(). setLoading reads it before clearing and again after reloading, then passes both values to updateItemCount. So the value is already a count, not a page index. The interface doc still says BaseWarehouse treats -1 as "no next page," which is probably stale and needs checking against BaseWarehouse. Renaming to getItemCount matches the behaviour. Changing the behaviour to fit the old name would break every caller. Adding an alias would leave both names in use.

Because this is an interface method, the rename has to reach every implementer and caller together. That covers ConversationList, ImageItemList, ContactListAdapter2, ListDataSource, VenueListAdapter, the detail and profile loaders, WarehouseAdapter.getInnerItemCount, WarehouseFragment.hasEmptyState, MediaPagerAdapter, MediaPagerActivity.indexOfUri, and the test stubs. The before and after capture in setLoading stays as it is. The existing adapter and fragment tests should still pass with getItemCount reporting items.size().